Our web view subclass of the parent web view has no way to turn long-press image saving on or off. The parent library keeps that behaviour behind a private flag with no public setter. Pages that should let users save images by long-pressing, or that must block it, cannot control it. We want callers to be able to enable or disable it per web view instance.

Today CnWVWebView's constructors pass through to WVWebView and run customInit(); nothing touches long-press image saving. The parent WVWebView holds that state in a private boolean field named longPressSaveImage. It has no accessor I can call, so a subclass cannot change it through normal Java. I will reach it by reflection. A small helper looks the field up on WVWebView.class itself rather than on getClass(), because getDeclaredField only finds fields declared on that exact class, and the runtime class is the subclass. The helper calls setAccessible(true) before returning the field. Two public methods then set the field to true or false on this instance.

The fragile part is the field name. If a future library release renames or removes longPressSaveImage, getDeclaredField throws NoSuchFieldException. So I catch that together with IllegalAccessException and log through CLog.e instead of crashing the page. A test should check that each method flips the parent's field as expected. It should also check that a missing field only logs an error and does not throw.